In the live room's online member list, tapping a female member's row opens no action dialog, so a room manager cannot kick her. Sex should have no bearing on this: a manager should be able to act on any member's row. The dialog should still stay closed for an empty row, a uid of 0, and your own row.

Today showActionDialog in LiveRoomAudioOnlineMemberItem returns early when mMember is null, when UserSession.isFemale(mMember.uid) is true, or when the uid is 0. The female check is why a manager cannot kick women. The fix is to drop that condition. In its place I want to skip the viewer's own row, comparing mMember.uid to UserSession.getUid(), because kicking yourself makes no sense. The null check still has to come first, since the other two conditions dereference mMember. I update the comment to match the new conditions.

For coverage I reuse the existing kick test instead of copying it. I move the body of kickedMemberLeavesTheList in LiveRoomKickTest into a protected helper, kickBob(boolean female). When female is true, the helper sets BOB's JUserInfo Kvo_sex to SexType.Female after launching main. A subclass overrides the test to call kickBob(true). It has to go through the same manager setup, dialog and removal from the list as the male case. That pins down that a female row opens the dialog and the kick goes through.